The login screen's user-agreement test expects the agreement page to load from a fixed, hard-coded remote host. That ties the test to a machine it cannot count on. The expected URL should follow the local test server the suite actually runs against, so the test is self-contained and stays reliable.

Today the test taps the user-agreement link, builds `WebsecActivity` from the started intent, and checks the title and the WebView's last loaded URL. The title check is fine. The URL check compares against a literal remote address, so it only passes while the app's base URL is that host. The suite now points the app at a local `server`, probably set up in `JobBase`, and the page should come from `127.0.0.1` on `server.port()`. The port is not fixed, so a new literal would just move the same problem.

I build the expected string from `server.port()` and keep the `/qw/index.html` path, so the test still checks that the path is right and that the host is the local test server on `127.0.0.1`. How the app gets its base URL probably changes in code I still need to look at. The test should pin down the exact path, plus the title it already checks.